The default controller view no longer matches the reworked player module around it. The room info model, the rate tip type, the player flags package, the base class hooks for multi-view and room info, the port-full pager, the bottom tip entry point, the screen switching owner and the button layout info have all been renamed or moved, so this view fails to build. It should compile against the current APIs and keep its behaviour unchanged: portrait-full paging, rate tips, back handling, notch handling and the per-screen button queues should all work exactly as before.

DefaultControllerView still speaks the old vocabulary. It overrides onMultiViewChanged and setRoomInfo from AbsControllerView, builds a RateTip from the bottomtip.tips package, imports PlayerFlags from player.flag, and takes a RoomInfo. It toggles paging on portFullViewPager through setScrollEnabled, posts rate tips through replaceBottomTip or addBottomTip, leaves landscape on back press through screenSwitcher, and sorts queued buttons by getScreenType and setScreenType on their layout info. IPlayerController now declares onRoomInfoChanged(LiveRoomInfo2), and LiveVideoView calls controllerView.onRoomInfoChanged directly. The old names therefore no longer line up with the interface, and the file has to follow.

I am keeping this to a straight port with no redesign. Each old call maps to the current name: onRoomInfoChanged with LiveRoomInfo2, applyMultiView, RateTipItem, the flags package, showTip, liveVideoView.switchScreenMode and getMode/setMode. I could add adapter methods under the old names in the base class so this file stays put, but that keeps two vocabularies alive. The interface has already moved, so the subclass should move with it. The behaviour-bearing comments stay, because what they describe is meant to stay true.

The pager needs the most care, because the new call has the opposite sense. setScrollEnabled(true) becomes setTouchDisabled(false), and setScrollEnabled(false) becomes setTouchDisabled(true). The logic around it stays the same. If scrollable is set, paging is on. Otherwise the 4611686018427387904L port-full flag on getPortFullFlags decides: paging goes off when the flag is set and stays on when it is not. The comment ties this to initPagerAdapter, so the same inversion probably needs a look there and anywhere else the pager is toggled.

For the rate tip, the old code replaced the current tip when a switch had completed and added a new one otherwise. Both paths now go through showTip, because that is the single entry point. The comment still promises a 2000 ms tip that replaces, against a tip with no set duration (-1) that is added. I need to confirm that showTip gives that result using the tip's own duration. If it does not, the call has to be adjusted so the comment stays true. setControlVisible(false) runs before the tip in both cases, as before.

For back handling, the landscape branch now asks liveVideoView to switch to ScreenMode.PORTRAIT, since LiveVideoView owns screen switching. That field should be the view passed to attachVideoView, so it is set before any back press. For the buttons, modes 1, 2 and 3 keep their meanings: portrait, landscape and portrait full. addPlayerBtn still writes the mode before checking the layer. The drain loops still move only buttons whose mode matches the presenter and leave the rest queued, and removePlayerBtn switches on getMode. applyMultiView still calls super before the notch branch. onRoomInfoChanged still builds a new adapter and registers the page listener each time supportPortraitFull is true.

A test should check the pager against both the flag and scrollable: flag set without scrollable means touch is disabled, flag clear means it is enabled, and scrollable always means enabled. It should check that a completed rate switch replaces the visible tip while an in-progress one adds a tip. It should check that back in landscape returns true and leaves the view in portrait. It should also check that a button queued for mode 2 reaches the landscape presenter when that presenter is created, and that it can be removed again afterwards.